The user-management screen test drives the state filter and search button with a bare performClick(). That skips the way a real user touch reaches those views, so the test may pass or fail for the wrong reasons. The test should interact with these controls the way a user would.

Assistant_UserManageActivityTest clicks state_tv to open the filter popup, then picks item 2 (停用) from lv_task_list in the latest popup window. Later it types "陈" into input_search_et and clicks search_tv. Both clicks call performClick() on the view directly. That invokes the click listener but bypasses the touch path. If the activity reacts to touch events, or depends on the view's enabled or clickable state, the test never exercises that. The test class already uses a Backend helper, and Backend.tap probably dispatches a real touch to the view. Using it for both clicks keeps the test consistent and closer to actual use. I'll check that tap is synchronous enough for getLatestPopupWindow() to find the popup right after.

The test should still pin down the same outcomes. After filtering by 停用, the list holds only chenjie（陈杰）. After searching 陈, it holds only chenqiang（陈强）. The waitFor polling stays unchanged. performItemClick on the popup list is left as it is, since it is an adapter-level selection and not a view tap.